When a warning is thrown inside an async future, the future's handler gets it wrapped in a CompletionException, and `BaseException.catchCause` then answers the fixed "系统未知异常" text instead of the warning's own message. Users therefore lose the real reason. A wrapped warning should read exactly like an unwrapped one.

Today `catchCause` recurses when the throwable's *cause* is a CompletionException, and it has a separate branch that recurses for a cause that is an ErrorException. A wrapped ErrorException therefore already gets its prefix. A handler, though, receives the CompletionException itself, whose cause is the WarnException. Neither check fires on that, so the throwable that gets classified is the CompletionException, and it falls through to the fixed text. I could add another branch just for a WarnException cause. I'd rather treat a CompletionException as transparent: when the throwable is one, I recurse into its cause. That covers warnings and anything else it wraps in one place.

The condition must require a non-null cause. Otherwise a bare CompletionException would recurse with null and throw. In that case it should still classify as unknown. `&&` binds tighter than `||`, so no extra parentheses are needed. I'll update the javadoc to match.

The test should run `CompletableFutures.supplyAsync` throwing `WarnException.warn("bad input")` and pass the handler's exception to `catchCause`. It should expect "bad input", and the existing cases should keep passing.